The news list fragment no longer lines up with the reorganised base library and application API. The item cache and network utility have new packages, the application exposes its news services through the content module, and the task-mark pool and list-controller builder have renamed their methods. As a result, the fragment still refers to the old names and does not compile. It should build again against the current API, and the news list should keep its behaviour: the same cache, the same per-channel task mark and loader, and the same refresh, load-more and status views.

Right now the fragment takes its NewsItemCache and its task-mark pool from application.getNewsModule(). It asks the pool for getNewsListTaskMark with the channel id and unique id. It casts the cache to BaseItemCache to hand it to createAdAdapter. It then wires the list through the builder with setItemResolver for the cache adapter, setDataSource for the page loader, and setLoadingView for the empty listener. Every one of those names comes from an API that has since been reorganised. BaseItemCache now lives as ItemCache in the data.cache package, and NetworkUtils moved from util.net to util.network. The module accessor is getContentModule, and the builder's slots were renamed.

The fix is a direct port to the new names, with no restructuring. The builder's roles shifted, and this is where care is needed. In the new vocabulary setDataSource takes the item source, which the sibling activities feed with a remover. So the cache adapter goes there, and the PageLoader goes to setLoadController. This matches how the favourites and channel-list screens wire their loaders. setLoadMoreView is the new home for the footer-type view, and the favourites screen passes its LoadMoreFooter there. setStatusView, setContainer, setRecyclerView, setContentAdapter and setPullRefreshView keep their names.

For the task mark, the pool now offers obtain-style methods. The closest match for a per-channel list keyed by channel and a second id is obtainOtherNewsTaskMark. VideoNewsFragment and the push path in ChannelNewsListActivity already use it that way. I'll use it with channel.getChannelId() and getUniqueId(). It's probably worth a check that the pool still hands back the same mark for the same pair, so the loader kept across view recreation still matches the adapter's mark. createAdAdapter's parameter becomes ItemCache. VideoNewsFragment overrides it, so its signature has to change in step, and it now takes ItemCache too. The OtherNewsLoader constructor should then accept an ItemCache.

Two edge cases stay as they are. createTaskMark still dereferences channel, so channel must be set before onCreateView. createAdAdapter still falls back to 0 ad places when channel is null. The browserAdapter is still built only once and reused across view recreation, while the news adapter and controller are rebuilt each time. Other callers of getNewsModule and the old builder setters elsewhere in the project still need a look, since any missed one will stop the build.

A test should check three things. The fragment builds a controller whose load controller is the OtherNewsLoader and whose data source is the cache adapter. Recreating the view keeps the same loader and the same task mark. A null channel still gives a loader with zero ad places rather than a crash.